Several screens and helpers (the newsfeed popularity list, the LBS group feed receiver, the friend sync code and others) read and write the JSON file cache through static calls that take a cache type plus a key, such as `readJsonCache` and `saveJsonCache`, and through cache type names that the cache utility does not define. As things stand these callers cannot build. They need to work. Where their names mean a cache that already exists, they must use that same cache so no data is split. Their new caches also need sensible retention limits.

Right now the cache utility keeps a static `itemInfos` map from a type string to a `JasonItemInfo` that holds a count. The static block fills it with the known types, such as `albumInfoType` and `mayKnowsFriendInfoType` at 1. The `JASONCACHETYPE` holder lists those types as plain static strings, for example `profileUserType`, `groupProfileFeedType`, `massOrgNearActivityType` and `newsfeedPopularityListType`. Reading and writing by type and key go through instance methods like `writeCachedJson` and `readCachedJson`. There are also `saveCachedString` and `getCachedJson` for single-value caches.

The callers use a second vocabulary. `NewsfeedPopularityFragment` calls `JasonFileUtil.readJsonCache(JASONCACHETYPE.NEWSFEED_POPULARITY, uid)` and `saveJsonCache(...)`. The group feed receiver saves under `GROUP_FEED` keyed by group id. Other code probably uses the remaining names like `save`, `read`, `loadCache` and `writeCache`. None of these exist, so the fix is to supply them in the utility itself rather than rewrite every caller.

For the type names, the key decision is identity. Where a caller name clearly means an existing cache, I point it at the existing field's value. `PROFILE` points to `profileUserType`, `GROUP_FEED` to `groupProfileFeedType`, `NEWSFEED_POPULARITY` to `newsfeedPopularityListType`, `FOLLOW` and `FANS` to the focus lists, and so on. That way both spellings hit the same files and the same `itemInfos` entry, and no registration is duplicated. One alias is just `a`, which maps to `albumInfoType`. Its meaning beyond that is unclear, but some caller uses it. The names with no existing counterpart get fresh string values, such as `ALBUM_LIST`, the `PROFILE_*` family, `USER_INFO`, `RELATION`, `GUARD` and `VIP`. I keep them as non-final `public static String` to match the surrounding style.

Those new types need retention limits, or they would probably fall back to whatever default applies to unregistered types. Per-user caches keyed by uid, such as the profile pieces, relation, live info, guard, VIP, emotion info and the LBS group feed, get 50 entries. Single-copy caches, such as the album list, the discover hot and stamp lists, own profile and the recommend feed, get 1. I register them with two loops at the top of the static block. The aliases share existing strings and are not re-registered, so the existing puts below still decide their limits. I should still check that none of the new string values collide with an existing type value, since a later put would silently win.

The static entry points are thin. `saveCache` delegates to `getInstance().writeCachedJson`, and `readCache` to `readCachedJson`. The many synonyms just forward to these two. `saveJsonArray` uses the empty key. `t` turns a null key into the empty string so a missing id does not reach the file layer. `saveString`, `readJsonValue` and `l` forward to the existing keyless helpers. The call sites also switch from the `JasonFileUtil$JASONCACHETYPE` spelling to the normal nested form `JasonFileUtil.JASONCACHETYPE`. `FriendIncSyncUtil` calls `save` with only a type and a value, so I still need to confirm a two-argument overload matches that call. The three-argument `save` would not.

A test should save a JSON object under `NEWSFEED_POPULARITY` with some uid. It should read it back both through `readJsonCache` and through the old `newsfeedPopularityListType` path, proving the alias shares storage. It should also check that a null key through `t` is stored under the empty key. A last check writes more than 50 distinct uids under a per-user type and confirms that the oldest are evicted, while a count-1 type keeps only the latest.